The options-menu setup in Activity12 is hard to read. onPrepareOptionsMenu declares a throwaway local variable for each of the sixteen menu items, and those locals have names (A1…A7, B1…B5, C1…C3, D) that don't match the item ids they point to. That makes it tedious to check which title goes on which item. The onCreate code that fetches the application object also carries a redundant qualifier. I'd like both cleaned up so the id-to-title mapping can be checked at a glance. Behaviour must stay exactly the same: every item keeps its current title source.

Right now onPrepareOptionsMenu finds each item by id, stores it in a local MenuItem, and then calls setTitle on that local with a string field from common. Each local is used once and never again. The names make things worse. menuItemB1 holds R.id.item_8, menuItemC3 holds R.id.item_15 and menuItemD holds R.id.item_v. To confirm that item_8 gets pstrq6, a reader has to trace through a name that looks unrelated. The titles are not applied in pstrq order either. item_1 takes pstrq11 and item_3 takes pstrq1. So the mapping is what a reviewer most needs to verify, and the extra names hide it.

The simplest fix is to chain the calls: menu.findItem(id).setTitle(common.pstrqN), one line per item. Each line then pairs an id with its title source, and the sixteen lines line up for easy comparison. I also thought about a table of ids and title fields with a loop over it. That would move the mapping into two parallel arrays, which is no easier to audit and adds indirection for only sixteen entries, so I'm leaving it out. The order of the calls and the pairing of id to field have to stay exactly as they are: item_1 through item_15 in sequence, then item_v with pstrq15. The method still ends by returning super.onPrepareOptionsMenu(menu).

One edge case: findItem returns null when the inflated menu has no item with that id. The old code would then throw a NullPointerException on the setTitle call, and the chained form fails the same way at the same point, so behaviour is unchanged. I'm not adding null checks. They would quietly hide a mismatch between the menu resource and this method, and that is a separate decision. The titles are read from common every time the menu is prepared, so they keep following whatever values sit there at that moment. That is what the method's comment says it does.

In onCreate, dropping the "this." from the getApplication() call changes nothing at runtime. The cast to Common is still there, so the existing comment about ClassCastException when Common isn't the application class still holds. No other code in the file depends on the removed locals, since they were scoped to this method. Nothing outside it needs to change.

A test should pin down the mapping itself. Inflate the activity's options menu, set known distinct strings in common.pstrq1 through pstrq16, call onPrepareOptionsMenu, and assert that each item id carries the expected string: item_1 shows pstrq11, item_8 shows pstrq6, item_v shows pstrq15, and so on for all sixteen. It should also assert that the method returns the same value as the superclass call. A second run with changed common values would confirm that the titles are refreshed on each prepare and not cached.